The text-loading and line-splitting helpers in this utility class are harder to read than they need to be. Strings are assembled through verbose buffer chains, there is a doubled cast, and a local variable is assigned but never used. This is a readability cleanup that matches similar tidying elsewhere in the codebase. Logging, the tag lookup in loadText and the removal of the trailing empty line must behave exactly as they do now.

In loadText, the log messages and the opening and closing tag strings are each built with new StringBuffer().append(...).toString(). These produce "loadtxt:" plus the path, "<tag>", "</tag>" and the path plus " load error". Plain string concatenation gives the same strings, and the compiler lowers it to the same kind of builder. Swapping them in therefore changes nothing that loadText prints or searches for. I am keeping the tag logic as it is: the closing tag is still searched from the start of the text, and the substring still begins at startIndex + tag.length() + 2. I will not tidy those, because the existing comments document that behaviour, including null being returned when the closing tag comes before the opening one.

In the line splitter, the trailing-empty-line check declares lastElement, assigns it inside the condition and never reads it again. It also casts to char[] twice. I can drop the variable and cast once. The size check still comes before lastElement(), so an empty vector is still never queried. Only one trailing empty line is still removed.

The same pattern of unused assign-in-condition locals and double casts shows up in other classes, in GameOverScene, MainMenuScene, TextBox and the player movement code. Those need the same treatment so the codebase stays consistent. A test should pin down that loadText returns the same content for a matching tag, for a missing tag and for a missing closing tag. It should also check that the splitter drops exactly one trailing empty line and none when the last line has characters.